Scrapping a page sometimes hands over a missing or half-deleted image. The cleanup of the old scrap directory and the PNG write run in parallel, so a new image can be deleted right after it is written. Separately, when external storage is not mounted, scrapping goes ahead with no directory and fails later in a confusing way. Scraps should survive cleanup, and an unmounted storage should stop scrapping early with a clear log message.

Right now the manager starts a ClearCopiedImage AsyncTask over the old files in mScrapRootDir, using plain execute(). Then saveBitmapToFileCache writes the PNG on a brand-new Thread and calls sendIntent from that thread. Nothing orders these two. Since there is one file per host, a second scrap of the same site writes to the same name the cleanup may be deleting. I don't want to depend on whatever default executor AsyncTask.execute picks on a given platform. So I run the cleanup with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...) and post the PNG write as a Runnable to that same AsyncTask.SERIAL_EXECUTOR. That queues the write behind any pending cleanup. The other choice is to join a thread or add a latch, but either one blocks the caller, which the async write exists to prevent. sendIntent now runs on the serial executor, so I update the doc comment to say so.

Second problem: makedir() can leave mScrapRootDir null when storage is absent, and the scrap path keeps going anyway. After calling makedir I check for null again, log "external storage is not mounted" and return. A test should check that a file written right after a cleanup is queued still exists when sendIntent fires. It should also check that a missing root dir returns without writing anything.